The test driver fails when the app starts another app, such as the browser or camera. It assumes every started intent names one of our activities. Tests should be able to see which outside intents were launched. Separately, ButterKnife's click debouncer can be left shut by an earlier test. That stale state should be cleared for every test, not only for tests that start through the news pages helper.

Right now `show(Intent)` in AppDriver calls `intent.getComponent().getClassName()` straight away. An implicit intent, such as a view URL or an image capture, has no component, so this throws a NullPointerException and the test dies at an ordinary "open link" tap. I'll check for a null component first. When it is null, the intent goes into a public list that tests can read, and no activity is pushed. Recording the intent is better than silently dropping it, because a test can then assert that the right external action and data were requested. An implicit intent that does resolve to one of our own activities would also land in that list. That is probably acceptable, but it is worth checking.

The debouncer reset currently lives in NewsPages.start. It reflectively sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. Only tests that go through that helper get the fix. I'll move the reset into AppDriver's existing per-test reset block, next to the Pandora `mFunctions` clearing, which already maps ReflectiveOperationException to IllegalStateException. Then I'll delete the copy in NewsPages along with its Field import. A test should click a link-opening control and check that the external list holds the expected intent. A second test should confirm that a click works in a test that follows one whose click left the debouncer shut.